On the profile screen, whether the auto-sync switch appears is decided by the wrong setting. It should appear only when no managed configuration controls auto sync. When an administrator sets auto sync, the user should not get a switch that suggests they can change it. The profile view model also relies on several in-house helpers for work the standard AndroidX lifecycle library already does: turning settings flows into LiveData, getting resources, building the thumbnail LiveData, and getting a coroutine scope. It should use the standard library instead, so there is less bespoke plumbing to maintain.

Today `ProfileViewModel` adds the auto-sync `SettingSwitchItem` only when `settings.isInitialized` is false. That has nothing to do with whether the user may change auto sync. The settings class currently has a bare public field named `flag`. I am renaming it `autoSyncManaged` and documenting it as true when a managed configuration sets auto sync, so the user cannot change it. The switch should depend on exactly that. The condition becomes `!settings.autoSyncManaged`, which hides the switch when the value is administered and shows it otherwise. The seeding from `autoSyncEnabledFlow.value` and the collection into the MutableLiveData stay as they are.

The rest of the view model reaches for project-specific helpers. `toLiveData()` converts the settings flows, `applicationResources` supplies resources, `createTimeoutLiveData` builds the thumbnail LiveData, and `scopeOf(this)` supplies the collection scope. AndroidX lifecycle already provides `asLiveData()`, `liveData {}` and `viewModelScope`, and `AndroidViewModel` already exposes `application`. I'd rather depend on those than keep separate wrappers alive. I'm keeping `launchLiveDataCollection` because it carries the collector wiring and has no direct library equivalent. I'm also keeping `getDeviceName` and `getProfileDisplayName`, now passed `application.resources`.

For `asLiveData()` to feed the `map` lambdas with usable element types, the settings fields must carry their generic types. So `gpsDevicesFlow`, `locationProfilesFlow`, `syncOnCellularFlow`, `downloadOnCellularFlow` and `autoSyncEnabledFlow` need to be declared as typed `StateFlow`s in the settings class. Otherwise `firstOrNull { it.isActive }` has nothing to resolve against. `SettingItem` takes its click handler as a plain `Function0`, and the new `ProfileItem` holds the header data and a `LiveData<? extends Drawable>` thumbnail, so the `liveData {}` result has to fit that type. The collector is now constructed as `SettingListCollector(this, null)`. I still need to check what that second parameter means and confirm that null is the right value for the auto-sync case. The thumbnail is loaded by `LoadThumbnailBlock` on `Dispatchers.Default`. I need to confirm that class exists with the same `load()` contract that the old loader had.

Switching helpers can change behavior at the edges. `createTimeoutLiveData` probably cancelled its block after a period without observers. `liveData {}` and `asLiveData()` also stop upstream work after their own default timeout once they go inactive, and restart when observed again. I should check that any difference in that timeout doesn't cause visible thumbnail reloads on configuration change. The cellular `MediatorLiveData` now adds two `asLiveData()` sources. Each emits its current value on activation, so the subtitle is still computed from both settings whichever flow changes.

The fallbacks do not change. With an empty device list or no active device, the provider label falls back to the integrated-provider string. With no active profile, the name falls back to the default profile name. Blank strings still stand in for a missing user's full name and username.

Tests should pin down several things. The auto-sync switch should be absent when `autoSyncManaged` is true and present when it is false, regardless of initialization state. When present, its initial value should match `autoSyncEnabledFlow.value`. The provider and profile-name subtitles should fall back correctly for empty lists and lists with no active entry. The cellular subtitle should update when either the sync or the download flag changes. A check that the thumbnail LiveData emits the loaded drawable once observed would also be worth having.